The watermark camera plugin has two problems. First, when a caller passes maxRecordDuration or maxAudioRecordDuration but the value cannot be read, the fallback is wildly too large, because seconds are multiplied into milliseconds twice. The fallback should come out at 180 seconds. Second, every camera launch starts listening for "continue" results and never stops. Once the camera closes or errors, earlier listeners keep firing, so stale or duplicate results reach old callbacks and accumulate across launches. Listening should stop once the camera session ends or the hosting activity is destroyed.

The config parsing reads maxRecordDuration and maxAudioRecordDuration with optInt and multiplies the result by 1000. This means the JSON values are in seconds. The fallback passed to optInt is 180000, which is already in milliseconds, so after the multiply a malformed value would become 180,000,000 ms. The fix is to make the fallback 180 so it matches the unit of the JSON values. The "has" checks that set the fields to null when the keys are absent should stay as they are.

The subscription to RxBus for GLCCameraFragment.ContinueResult is created on every invocation, and its Disposable is thrown away. Nothing ever disposes it, so it lives as long as the bus. Each later launch adds another subscriber, and the old ones still call sendPluginResult with keepCallback on callback contexts that are already finished. I want that subscription tied to the camera session. The natural end points are the success/cancel handler and the error handler of the ActivityResult chain. The code already disposes finalDisposable in the result handler in a similar way, so I'll follow that pattern.

I'll create a CompositeDisposable before starting the activity-result chain and dispose it in both the result consumer and the error consumer. The bus subscription then gets added to it after the chain is set up. A subtle ordering case follows from this. If the result chain could finish synchronously, the composite would already be disposed when the subscription is added. CompositeDisposable handles that by disposing anything added after it is disposed, so the behaviour is still correct. A plain Disposable field would not give me that. As a safety net in case the activity dies without either handler running, I'll also compose with RxUtils.bindToLifecycleUtilDestroy using cordova.getActivity() cast to LifecycleProvider. That cast assumes the host activity implements LifecycleProvider, which probably holds since the helper exists for this purpose, but I still need to check it. It would throw ClassCastException otherwise.

Tests should pin down a few things. A malformed maxRecordDuration or maxAudioRecordDuration should yield 180000 ms. A ContinueResult posted after the camera returns RESULT_OK, is cancelled, or errors should not reach the callback. A ContinueResult posted while the camera is open should still be delivered with keepCallback set. Two consecutive launches should not produce duplicate deliveries to the second callback.